In the checkout wizard, when creating or updating a workspace fails with an error, the failure is only printed and the page continues as if it worked. The wizard should record the failure and leave the page in a consistent state.

Both the workspace-create and workspace-update paths run their work inside a block that catches InvocationTargetException, print the stack trace, and then fall through to the code that follows. That code probably assumes success, so the page can report a created or updated workspace that does not exist. For creation, I mark isWorkspaceCreated false, call setPageComplete(false) so the user cannot advance, and return. For update I set isWorkspaceUpdated false, tell CheckoutActionWizard through setCreateUpdateWSSuccessful(false), disable the workspace groups, and set the page complete. The user can still leave the page and the wizard knows the update failed. InterruptedException handling stays as it is.

Separately, isLogin initializes ws by calling CheckoutActionWizard.getWorkSpaceFullInfo() outside the try. That call can throw ServerConnectionFailedException, so the catch right below can never guard the first call. Starting ws as null leaves only the guarded call. A test should force each runnable to throw and check the flags, the page-complete state and the wizard's success flag.